The event detail screen is being reorganised. The view contract the load callbacks talk to is moving, and the callbacks still use the old import path and the old method names, so they no longer match it. The broadcaster and campaign loaders on EventDetailPresenter are also being consolidated, and the callbacks still call the numbered "2" variants. EventDetailLoadCallback needs to compile against the new view interface and the consolidated presenter entry points, and it must behave exactly as it does now. That means the same detail rendering, the same Radiko show/hide rules, and the same campaign and header loading.

Right now EventDetailLoadCallback imports EventDetailActivityView as a top-level type in the activity package. It casts presenter.view to that type and calls showEventDetail, showRadiko, updateRadikoButton, hideRadiko and hideRadikoButton. When the broadcaster is missing it calls EventDetailPresenter.loadBroadcaster2, and it requests campaigns through loadCampaign2. The new EventDetailActivity probably nests the view interface as EventDetailActivity.EventDetailActivityView and uses one consistent vocabulary for its methods. Every callback that casts to the view has to follow that.

The neighbouring callbacks settle which names to use. EventDetailIntentLoadCallback and EventDetailLoadCallback2 are being moved to updateDetailView, showRadikoInfo, showRadikoButtons, hideRadikoInfo and hideRadikoButtons, and to loadBroadcaster and loadCampaign without the suffix. EventDetailLoadCallback2 also has its own older names, such as showDetail and showRadikoSchedule. I could keep aliases on the interface so each callback keeps its old names. That would lock in the inconsistency the reorganisation is meant to remove, so I'll rename at the call sites and use one contract for all three. I won't add default methods.

This is a pure rename, so the logic has to stay the same. The Radiko branch still needs both conditions: the SiType from TextHelpers.siTypeOf must be RADIKO, and getRadiko() must be non-null. Otherwise both the info and the buttons are hidden. The buttons flag stays true only when position == EventTimePosition.FUTURE. The broadcaster fetch still runs only inside the existing missing-broadcaster guard. The news tap log, the campaign request, and updateHeader with presenter.favorited should come out in the same order. I also need to check that loadBroadcaster and loadCampaign on EventDetailPresenter take the same parameters as the old "2" versions. Any other caller of the old names or the old top-level interface still needs a look.

A test should drive onLoaded-style paths with a mocked view. For a Radiko event with radiko data, it should confirm that updateDetailView, showRadikoInfo and showRadikoButtons are called, with the flag true only for a FUTURE position. For a non-Radiko event, or a Radiko event with no radiko data, it should confirm that hideRadikoInfo and hideRadikoButtons are called. It should also check that loadBroadcaster is called only when the broadcaster is absent.